The share sheet component builds its rows and title with dimension references taken from R.dimen2. Other components such as the GIF picker, the comment component and the media select screen use the same kind of references. The wanted outcome is that every dimension lookup in the share sheet goes through the standard R.dimen class, the same way the rest of the UI code is being moved. Then the share sheet pads, spaces and sizes its text from the usual resource table and does not depend on a separate class. The share sheet's visible layout should stay the same.

Right now buildShareRow pads the row on top with R.dimen2.business_extension_autofill_cross_icon_diameter and on left and right with R.dimen2.abc_dialog_padding_material. It passes R.dimen2.abc_floating_window_z to the title, both as the value in the ACk call with index 19 and as the left value in A1o. The header title further down does the same with R.dimen2.abc_select_dialog_padding_start_material and R.dimen2.abc_button_padding_horizontal_material. The same R.dimen2 references are being swapped for R.dimen in GifPickerComponent, BaseCommentComponent and MediaSelectRootComponent. So the share sheet should follow, and no file should be left half-migrated.

The fix is a name-for-name swap. Each R.dimen2.X becomes R.dimen.X with the same resource name, and the calls, edges and integer indices stay exactly as they are. I'm not renaming or reorganizing the dimensions, and I'm not touching the odd-looking choices. Using an autofill cross-icon diameter as top padding is unclear, but changing which resource is used would change the layout. The non-dimension references in these methods, R.color.black and R.string.lasso_facebook_sharesheet_title, stay as they are. Before building I should confirm that each of these five names exists under R.dimen with the value it had under R.dimen2. If any is missing, compilation fails and I find out early. If one has a different value, the share rows would shift, and that would be worse.

Other references to R.dimen2 in this class, outside the shown methods, still need a look. I also need to check whether anything else in the project still relies on R.dimen2 before that class can go. For testing, a layout or screenshot check of the share sheet would pin down the row padding, the title text size and margins, and the header title's top margin. All of them should be unchanged, which confirms the resources resolve to the same values.